The notification settings page is drawn by a separate Kotlin page function that is reached through a content lambda's kind 11. ScreenRenderer's own kind 11, which is meant to be that page, sits unused among the left-out copies. There should be one source for the page, ScreenRenderer's kind 11, built and running. The page must look and behave as it does now.

Today NotificationsPage in this file draws the page. While the core has not reported, it shows a 24dp spacer and a 24dp progress circle with a 2dp stroke. After that it shows the devices group, then the defaults through SettingsScreenKt.NotificationDefaults with state.roomsWithOwnSettings, and then the account-wide rules group, but only when isAccountOn. NotificationContent reaches it as kind 11, the only kind with arity 3 because it also takes the column scope. Meanwhile ScreenRenderer's kind 11 sits in ScreenRendererCopies and does the same work, so the page exists twice. I am moving that kind 11 body into the built ScreenRenderer rather than keeping the Kotlin version. That way the page follows the same path as kinds 3, 4 and 10.

The copied body passes notificationsState.pending to the options call, but the defaults need the count of rooms with their own settings. I will pass roomsWithOwnSettings instead. The renderer also hands over a MessageKind and a raw composer, so NotificationUiKt needs a small bridge that casts to FloatController, wraps the composer and calls NotificationDefaults. With kind 11 gone from NotificationContent, getArity can return 2 every time. The header comments in ScreenRenderer, ScreenRendererCopies, NotificationContent and this file should be updated to match. Any other callers of NotificationsPage still need a look. A test should check three things: only the spacer and the progress circle show while preferences are null, the devices group shows once preferences arrive, and the account-wide group appears only when isAccountOn is true.